Recognition posts and recognition-hub posts in the feed only carry the id of the award or hub recognition behind them, so the feed cannot draw their full content until that data is fetched. The feed needs the award view model to load this data for every such post on a page, report each result with its post id so the feed can redraw only that post, and retry posts that fail a limited number of times. A single flaky request should not leave a post stuck half-drawn.

The view model already has a retry pattern. `retryFetch` calls itself with `nextFlag + 1` and the remaining entries, and when attempts run out it emits no result event. Nothing in it fetches per-post award or hub-activity data for the feed, so I am adding two loaders with the same shape. Each takes a map from feed post id to the id it must fetch, plus an attempt counter. Each walks the map inside `viewModelScope.launch` and gathers failures into a `LinkedHashMap`, which keeps their order. If any posts failed and `attempt` is below 3, it calls itself with only those posts and `attempt + 1`.

For award posts I collect `repository.fetchResource(awardPostId)`. On `Resource.Success`, the data is cast to `FeedAwardResponse` and, if it has an award, I post `Pair(postId, award)` to a `h0_2` LiveData. On `Resource.Error` the post goes into the failed map, and other states are ignored. For hub posts I drive `PeerTalteVanFlow(repository, recognitionId)` with a `FlowCollector`. Success data that is an `ActivityItem` is posted as `Pair(postId, item)` on a second `h0_2`. How that flow type is meant to be invoked is unclear to me, so I wrap the call in try/catch and treat any exception as a failure, the same as an error resource. I use two separate streams because the payload types differ and the feed handles them in different places. Keeping the post id in the pair lets the feed find the item and call `notifyItemChanged` on just that row.

There are some edge cases. A success whose data is not the expected type, or an award response with no award, sends no event and does not count as a failure, so it is not retried. Posts are fetched one after another within a launch. A retry starts a new coroutine that holds only the failed ids. Once the attempts run out, failed posts get no event, which matches the existing behaviour.

Other code has to change as well. The feed observer now calls `mapPeopleToAwardedTo` on `recognitionRetryViewModel` instead of `mapRecipients`, so I still need to check that this method exists and maps recipients as expected. A test should pin down that each success emits its exact post id, that only failed posts are retried, that retries stop once `attempt` reaches 3, and that an exception thrown from the hub flow counts as a failure.